In the camera recorder screens, landscape and portrait, many names say something different from what the code does. The field called audioEnabled holds mirror mode. setStreamingState draws the beauty icon and setCameraState draws the shut-up icon. The click handlers for sound, mirror and camera switch call methods named like fault and no-Wi-Fi reports. This misleads anyone who edits these screens and invites wrong fixes. I want each field, override and handler to be named for what it does, with no change in behaviour, icons or tracking.

In the landscape activity the mirror button handler reads audioEnabled, computes willOpen as its negation and passes that to reportNoWifiRemind. The same field is seeded from AppConfigManager's isKeyMirrorMode, and the base class comment on it says it is the mirror flag. setAudioState receives that value and, only when recorderService.getCameraId() is not 0, swaps the mirror drawable, shows the toast and sends the mirror dot event. setStreamingState only chooses between the beauty on and off drawables. setCameraState only chooses between the shut-up drawables. btnSoundoff calls reportFreeFaultRemind and btnSwitchCamera calls reportFreeFaultCancel. None of these names matches what the method actually does.

The cause is purely naming, so I treat this as a rename and change no logic. I will call the field mirrorEnabled, the overrides setMirrorState, setBeautyState and setShutUpState, and the click targets toggleSound, setMirror and switchCamera. I could add comments and keep the old names, and the file already has several comments trying to explain them. But a comment next to audioEnabled saying it really means mirror is exactly the kind of confusion I want to remove, so renaming is the honest fix. I keep the conditions untouched: the getCameraId() != 0 guard, the mirrorToast visibility check and the "1"/"0" stat values stay the same.

The renamed methods are overrides, so their abstract declarations have to be renamed in the same step. I expect to find them in AbstractCameraRecorderActivity or AbstractRecorderActivity. The portrait activity overrides the same trio and calls the same handlers, so it needs matching edits. In the base camera activity, isLiveActive is really the sound-on flag and should become isSoundOn, and onBoxEmpty, which starts the 3-second countdown, should become startCountDown. onCameraSwitch, called for btnBroad, appears to show the live reminder dialog, so it should be named for that. isSoundOn is also used by the screen recorder activity, so that file follows along. I still need to search the whole project for any other subclass or caller of the old names, including reflection or string references, before I consider the rename complete.

There are edge cases where a rename can silently change behaviour. A subclass could keep an old method name without @Override and simply stop being called, so I will confirm every override still carries the annotation and compiles. mirrorEnabled is assigned both in the base afterViews and in the subclass initialisation. I will leave both assignments in place rather than reorder anything in this change. Drawable names and dot event strings must stay exactly as they are.

Tests should pin down behaviour rather than names. A mirror click while the toast is gone should call the mirror setter with the inverse of the stored flag. The mirror icon and dot event should appear only when the camera id is not 0. The beauty and shut-up icons should follow their boolean arguments. The sound mute state saved in onStop should be restored in onRestart.